The MRP Money dashboard screen no longer matches its view model's interface. The view model's Input uses different field names, and the filter view now exposes its filtered state as a property rather than a method, so this controller doesn't compile. It should line up with the current view model and filter view API. Other screens moving to the same naming need matching updates.

Right now the dashboard controller calls filterView.isFiltered() as a function when deciding whether to open the filter before a PDF download. It also builds MrpMoneyDashBoardViewModel.Input with getData, back, payMyAccount, retryClick and applyCredit. Those names are out of step with the view model, which probably now expects viewReady, settingsClicked, payAccountClicked, errorCleared and creditIncreaseClicked. Those read as names of user or view events rather than actions. The filter view probably exposes isFiltered as a property now. Both mismatches break the build. The fix is to rename the arguments and read isFiltered as a property. The wiring stays as it is: the menu button, pay button, retry subject and credit button feed the same streams. Observable.just(Unit) still emits once, so each viewReady triggers exactly one initial load.

Keeping the old names via aliases in the view model would leave a split vocabulary across screens. The landing, settings, select-pay-method, voucher, airtime and apply-credit controllers are moving to the same event-style names, so I follow that. One thing is worth checking: the appBar menu button is bound to what is now called settingsClicked, where it was called back. I should confirm the view model treats it as settings navigation. A test should pin down that each click stream still reaches its intended output, and that the download flow opens the filter only when the view is not filtered.